On narrow screens the hand is drawn with a step smaller than a tile's width, so every tile except the last is partly covered by the next one. The last tile shows its full width, yet tapping or flinging its right part often picks the wrong slot or does nothing. This happens when the hand holds fewer tiles than the full eight, which is common from the second round on. Tapping empty space to the right of a short hand still counts as a hit. Touches should match what is drawn. Separately, the seat spacing can come out below its intended minimum.

Both touch paths, the fling handler and the tap-to-select handler, assume an eight-tile hand. The hit rectangle's width is m_card_x_offset[2] * 7 + CardImages.faceWidth, and the slot index is min((x - hand x) / step, 7). When the step is below faceWidth and the hand is short, a touch on the uncovered right part of the last tile divides to the next slot index, past the real tiles. That slot is 99 or out of range, so the touch is ignored. The rectangle also reaches past the end of a short hand.

I'll base both the rectangle width and the index clamp on the real tile count, m_state.countTiles(m_table.seat) - 1. The last tile then owns its whole width, and nothing to its right counts as a hit. This probably assumes the held tiles sit at the front of the hand array. Clamping to hand.length would not work, because the array can contain 99 slots. If the count is ever zero, the clamp gives -1, so the fling path needs an indx_ >= 0 guard like the tap path already has. The existing < hand.length and < 8 checks stay in place.

In the layout code, the branch compares rest / 2 with m_table_seat_between_bot but then uses rest / 4 as the gap. A gap between half that minimum and the minimum therefore slips through, and the result is smaller than the minimum. The comparison should use rest / 4 as well. The solo game test should move to a narrower screen, where the step falls below the tile width from the second round on. It should then tap the last tile one pixel inside its right edge and check that this selects it, not just tap at the middle of its step. This needs a helper that touches at raw coordinates.